When an image's EXIF data is read to find its orientation on Android Q and above, the input stream opened from the content resolver is left open if constructing the EXIF reader throws. That leaks a file handle or provider connection. The stream should always be closed, even on failure.

Inside the Q-and-above branch, the code opens an InputStream for uriData through getContentResolver().openInputStream, passes it to new ExifInterface, and then calls exifStream.close(). If the ExifInterface constructor throws, for example an IOException on a corrupt or unreadable image, close() is never reached and the stream leaks. I'll wrap the open in try-with-resources so the stream closes on both the normal and the exceptional path. Because ei is still needed afterwards for getAttributeInt, I declare it before the try block and assign it inside.

openInputStream can return null. A null resource is allowed in try-with-resources, so that case behaves as it does today: ExifInterface still gets null. Exceptions still propagate to whatever handler surrounds this code, so nothing else has to change. A useful test feeds in a URI whose EXIF parsing fails and checks that the stream gets closed. A second test checks that a valid image still produces the same orientation.